The resignation-inheritance flow needs pickers for a leaver's customers and customer groups. These pickers should show the rows the user picked before as already checked, and they should report the rows picked in the end. Today the contact-picker callback can only say which contact items were chosen, so these pickers cannot use it. They should not have to pretend to pick contacts.

Today SelectCallback has one abstract method, onSelected(Activity, IContactItem[], int), which receives contact items. Every subclass has to implement it. The new customer and group pickers work on their own rows (SelectItem), not contacts. They need two things from a callback: the rows picked before, so the matching check boxes start checked, and a place to deliver the confirmed rows along with whatever narrowed them, as a SelectExtraData. Reusing onSelected would mean wrapping rows as IContactItem, which they are not.

So I'll make onSelected a concrete method that returns false. A callback used only by a row picker then won't need to stub it. I'll add getItems(), which returns an empty list by default, and onSelectResult(activity, canceled, list, data), which returns false by default, where true means keep the picker open. Callbacks that already override onSelected should keep working as before, though I still need to check the existing subclasses. A test should confirm three things: rows whose ids come from getItems() start checked, confirm passes only the checked rows with canceled false, and a callback that overrides nothing compiles and still gets empty defaults.